The photo-click callbacks name their parameters unclearly. The editorial and random fragments pass the tapped item as a bare `p`, and the category callback calls the total-page count `totalCurrent`. Readers of the paging hand-off to the full-photo screen have to guess what each argument means. The names should say what the values are, with no change in behaviour.

Today `onItemClick(int p)` in the editorial fragment forwards `p` together with `pageCurrent`, `totalPage`, `offset` and `totalPhotos` through `SendPositionFromEditorial.onSendPositionFromEditorial`. `p` is the adapter position. The random fragment's callback does the same. The category interface already uses `position` but names its fifth argument `totalCurrent`. Main2Activity passes that value into the `_totalPage` slot of `fullPhotosIntent`, so it is really the total page count. The names are only opaque and, in one case, misleading. No values are wrong.

I'll rename `p` to `position` in both fragments, their interfaces and the Main2Activity overrides, and `totalCurrent` to `totalPage` in the category interface and its implementation. I'm keeping the underscore-prefixed parameter names as they are to keep this a pure rename. Parameter names don't affect Java override matching, so nothing should break. Still, I'll update the implementations so they match. No behaviour test is needed. The project should compile, and taps should still open the full-photo screen with the same paging extras.